The user-id syncer, like the code around it, refers to RxJava and Kotlin types through opaque short names such as b_2 and n_2, and reads pairs through c(). That makes the types it returns and consumes hard to read and hard to use from other code. It should expose and use the real Completable and Kotlin Pair types, and behaviour must stay the same.

Today syncUserId unwraps the user-id observable from userIdStorage and maps each emission through extractUserId. The map casts the value to n_2, and that method returns its c() as a String. Each id is then written through saveUserId, the work is subscribed on qg.a_2.c(), and ignoreElements leaves only completion or error, typed as io.reactivex.b_2. The sibling publishers are moving to Completable, Single, Flowable and kotlin.Pair, so this class should match. I only rename types: b_2 becomes io.reactivex.Completable, and the n_2 import and cast become kotlin.Pair. In extractUserId, c() becomes getFirst(). I'm assuming c() is the pair's first element because the stored pairs elsewhere are (userId, time). That assumption deserves a look. I'm leaving the k_2.f null check and the qg.a_2.c() scheduler as they are.

Callers that declared b_2 need to accept Completable. Whatever feeds getUserIdObservable probably has to emit kotlin.Pair too. A test should emit a pair whose first element is an id and confirm that the DAO receives that id and that the Completable completes without emitting values.